Events registered through addEvent in GameLogic3 never take effect. Turn processing only scans effect slots below a different counter than the one addEvent advances, and the state reset clears that other counter. Registered events should be matched during a turn and cleared on reset.

Right now addEvent fills MainCanvas.effects at index eventCount (key, target, kind 1, readyAt from eventTime) and then increments eventCount. The reset at the end of the state-init routine also zeroes eventCount. But processTurn in GameLogic loops i10 from 0 to effectCount. So a slot written by addEvent is never looked at unless effectCount happens to cover it. Any code that appends by effectCount probably writes over the same slots, because the two counters move independently.

My fix is to make effectCount the single counter. addEvent indexes and increments effectCount, the reset zeroes it, and the eventCount field goes away from MainCanvas. I could instead point processTurn at eventCount, but effectCount is the name the matching loop and other readers already use, so merging onto it keeps fewer places to touch. Any remaining references to eventCount still need a look so nothing still compiles against it. addEvent still has no bounds check, as its comment notes. A test should register an event after reset, advance elapsedTime past readyAt with a live target, and check that processTurn handles it for the matching key. It should also check that the count is back to 0 after reset.